When the audio player screen stops while it is still binding to the audio service, the pending binding is never released. Also, the blinking elapsed-time display for a paused track can keep running, or stay hidden, after the screen stops. Stopping should fully release the binding and leave the time display in a clean, visible state.

In the stop path, the activity unbinds from the audio service only when serviceBound is true. serviceBound is probably set in onServiceConnected, so if stop happens after bindService is called but before the connection arrives, serviceBinding is true and serviceBound is still false. The unbind is then skipped, and a late callback can reach a stopped activity. I will unbind when either flag is set. The rest of that block, including clearing serviceBound, stays the same. I should check that serviceBinding is also reset there so a second stop does not call unbindService twice.

The blink on currentTimeView is started by serviceConnection when it finds a paused player. Nothing stops it on stop, so it can keep toggling visibility. It can also leave the view invisible until the next connect. After the receivers are unregistered, I will stop blinkHelper and force the view to VISIBLE. I will guard against null because these views are looked up again after restart. I am doing this before the view references are cleared, and not in onDestroy, because the connection restarts the blink whenever it connects to a paused player. A test should stop the activity mid-bind and assert unbindService is called once. It should also stop while paused and assert the blink has stopped and the view is visible.